The random constant helpers misbehave at the edges. When both bounds of `randomConst` or `randomDblConst` are equal, for example 3 and 3, a draw never seems to finish or it fails. `randomDblConst` also cannot produce values when both bounds are negative fractions, such as -2.5 to -2.2. In addition, the two-decimal truncation can throw when the number's text is short after the decimal point, as with 2.0. Equal bounds should return that bound. Negative fractional ranges should produce values inside the range. Short numbers should come back whole instead of crashing.

`randomConst` draws a whole number in [aMin, aMax] and adds `r.nextDouble()`. Any result that falls outside the bounds is retried. With equal bounds the whole part is always aMin, so the sum lands in range only if the fraction is exactly zero. The retry therefore probably runs almost forever. The fix I prefer is simple: when aMin equals aMax, take aMin as the test value. This skips the fraction instead of changing the retry logic, and it only affects the degenerate case. I apply the same guard in `randomDblConst`, where equal fractional bounds have the same problem.

The second cause is in `randomDblConst`. It widens the bounds with `(int)(aMin)`, which truncates toward zero. For -2.5 that gives -2, which sits above the real lower bound, while max is `(int)(-2.2)+1` = -1. Every draw then lands in [-2, 0), which never overlaps [-2.5, -2.2], so the retry cannot succeed. Using `Math.floor` gives min -3, so the drawn whole part can reach -3 and fractions around -2.5 to -2.2 become possible. For positive bounds, floor and the cast agree, so the 0.5 and 2.3 example still widens to 0 and 3. I leave max as it is and update the comment with the negative example.

Third, both truncation loops cut the text with `s.substring(0, i+3)`. Plain text such as "3.0" has only one digit after the point, so that end index runs past the string and throws. The equal-bounds fix makes "3.0" and "2.0" the normal output, so this has to be fixed together with it. In `randomDblConst`, the length-at-least-six check does not help either: text like "12345.6" still has only one digit after the point. Clamping the end index with `Math.min(i+3, s.length())` keeps the truncation behaviour of 2.71828 becoming 2.71, and leaves shorter text whole.

Tests should check that `randomConst(3, 3)` returns exactly 3 and `randomDblConst(2, 2)` returns exactly 2. A loop should repeatedly draw `randomDblConst(-2.5, -2.2)` and assert that every result stays within those bounds, next to the existing -2 to 2 draws.